The ActiveBookingFragmentBinding class and several sibling binding classes pass hardcoded numeric layout ids to ViewDataBinding in every inflate and bind overload. These bare integers are unreadable. They also break without warning whenever resource ids are renumbered, which leaves the binding pointing at the wrong layout and makes the cast fail at runtime. The bindings should refer to their layouts by resource name, so that the link is visible and the compiler tracks it.

Right now each factory in ActiveBookingFragmentBinding passes 2131558472 to ViewDataBinding: both inflate overloads call inflateInternal with it, and the deprecated bind calls ViewDataBinding.bind with it. The comment in the class already warns that every overload must use the same layout id, because a different layout produces a different binding class and the cast fails. With a raw integer, nobody can see which layout is meant. If resource ids shift between builds, the number silently goes stale. That is the actual hazard.

The fix is to import com.car.zofeur.R and replace the literal with R.layout.car_info everywhere in this class. A shared private constant would also remove the duplication, but it would still be a magic number. Using the generated R field keeps the value correct across builds and fails at compile time if the layout is renamed. The overloads not touched here probably delegate to the ones I'm editing, but I'll check that none of them still carry the literal. The name car_info doesn't obviously read as an "active booking" layout, so I need to confirm that this is the layout the fragment actually uses before committing. The same substitution applies to the sibling bindings: TimeSlotItemBinding, CameraFragmentBinding, CompleteWatchBinding, PassengerDialogBinding, MenuItemBinding3 and others. Each gets its own R.layout name and the R import.

A test should inflate each binding through every overload and assert that the result is non-null and of the expected class. It should also confirm that bind on a view inflated from R.layout.car_info succeeds without a ClassCastException.